The interstitial state is scattered. The shown counter, the "ad loaded" flag and the interstitial reference live under different names in different classes, and the dismiss listener is used under another name. The load listeners and the path that clears the flag therefore do not obviously touch the same value. I want one place for this state, so that every load, show, dismiss and fallback path reads and writes the same interstitial, flag and counter.

Right now `onComplete` in j_2 takes the `AdCallback` from field c and wraps it in `InterstitialTimer.InterstitialListener`. It attaches that listener to `AdManager.interstitialAd` when the ad is non-null. It then reads the field again and shows the ad only if it is non-null and `isReady()`. In that case it bumps `AdStatus.interstitialShowCount` before showing. Otherwise it nulls `AdManager.interstitialAd`, clears `AdStatus.interstitialLoaded` and calls `callback.onComplete()` so the caller still moves on. Meanwhile the Max, Facebook and dismiss listeners and `InterstitialTimer` work with `AdManager.maxInterstitial` and a flag in `PrefKeys`. So this fallback probably resets a flag that the load listeners never raise. I am moving everything onto `PrefKeys` and `AdManager.maxInterstitial`. The flag gets one name, `adLoaded`, across all those listeners, and this class uses the standalone `InterstitialDismissListener`. Keeping `AdStatus` as a forwarding shim would leave two names for one value, and that duplication is exactly the problem.

The control flow stays as it is. The null check, the re-read after `setListener`, the count-before-show order, and the guarantee that the caller gets `onComplete` when nothing is ready all remain. Other users of `AdStatus` and the old nested listener still need a look. A test should cover three cases. A null or unready ad should produce exactly one `onComplete`, with the reference null and `adLoaded` false. A ready ad should get the listener attached, raise `shownCount` by one and have `showAd` called. A load through `MaxInterstitialListener` should leave `adLoaded` true where this path reads it.